The ad-related parts of ActionDispatcher are hard to read. The class implements ad interfaces with one- and two-letter names (Ms, Ue), overrides a method called I with parameters s2, i, str and z, and calls g0() on a listener of type De. Nobody can tell from the code what these do. The JSON body writer in the same class has similar problems, with locals such as byteArr, str and str2. Please give these descriptive names so the dispatcher can be maintained without guessing. Behaviour must not change: what gets notified, and what JSON is produced, stays exactly the same.

ActionDispatcher is a multi-purpose dispatcher that switches on kind and casts target. Two of the interfaces it implements, Ms and Ue, come from com.google.android.gms.internal.ads, and it uses De from the same package as the type of AdViewController's listener. The override I(String, int, String, boolean) ignores all of its arguments. It reads the listener from the AdViewController held in target and calls g0() on it if the listener is non-null. None of these names say anything. I will rename them to describe their roles: AdViewCallback for the callback interface, AdMarker for what looks like a marker interface, and AdViewListener for the listener type. The method becomes onAdViewEvent with parameters text, code, detail and flag, and g0 becomes onAdViewEvent as well.

The types and methods are declared elsewhere, so this rename cannot stay inside the file. The Ms, Ue and De declarations, the g0 method on the listener, the listener field's declared type in AdViewController, and every other implementer or caller of I and g0 all need updating in the same change. Otherwise the build breaks, or an override silently stops overriding. I still need to search the project for those references. The @Override annotation on onAdViewEvent helps here, because the compiler will complain if the interface method was not renamed to match. I considered only adding comments and leaving the names alone, but that keeps the confusing names at every call site, so a real rename is better.

In writeTo, the locals byteArr, str and str2 become body, encodedBody and digest. The logic stays exactly as it is. If the raw length is under 10000, the Base64 text goes under "body". Otherwise the MD5 digest of the Base64 text goes under "bodydigest", and if that digest is null, neither field is written. Base64.encodeToString is called with flag 0 in both versions. The existing comments already describe this behaviour and still apply.

For tests, I want to pin down behaviour, not names. A body of 9999 bytes should produce "body". A body of 10000 bytes should produce only "bodydigest". The ad event should call the listener exactly once when a listener is set, and should do nothing without error when the listener is null, whatever arguments are passed.